In the read settings screen, picking 不朗读 after 直接朗读 should leave the user with no read type on the server and in the locally kept user data. Switching between the two options, back and forth, should keep both places in step with the last choice, so reading aloud stays off when it has been turned off.

The existing test only checks that 直接朗读 stays checked and 不朗读 unchecked on a fresh ReadSettingActivity. Nothing checks what reaches the server when the user turns reading off. I suspect the 不朗读 path still sends some readType value, or leaves the old one standing, so the server entry and the local user's "readType" no longer agree. The fix should be that 不朗读 sends no readType at all, and that the server then stores no read type, rather than some made-up "off" code. The handler for that click still needs a look.

The test should click read_no, then read_direct, then read_no again on the same activity. After each click it should wait until both server.store().readSettings for the user's uuid and user.get("readType") equal the expected value. That is null for 不朗读 and "3001" for 直接朗读. Comparing with Objects.equals lets null count as a real expected value. Repeating the clicks catches a value that is cleared once but not again, or a local copy that lags behind the server.